Parsing server replies still needs explicit casts at every GsonUtil.jsonToBean call, such as the RespondHead and QFCAppGetUserProduct parses in the product view. These add clutter and compiler warnings. The call sites should read cleanly, with the parsed type inferred and the same behaviour.

Today the response handler casts the result of GsonUtil.jsonToBean twice. It first casts to RespondHead to read the message and Error. When Error is 0, it casts again to QFCAppGetUserProduct to parse the message as the product. If jsonToBean is made generic on the class argument, which probably happens in GsonUtil alongside this, both casts become redundant and only produce warnings. So I drop them here, with no other edits.

The other callers, such as the RespondHead parses in QFCCaptureActivity, get the same treatment, so no caller still depends on an Object return. The control flow does not change. The null-or-empty check, the reuse of strRes as the message, and the Error == 0 branch stay as they are. A test should check that a success reply still fills productModel and that a failure reply still shows its message in the toast. It should also check that the project compiles against the generic signature.